The video mirror screen's code has small bits of clutter that make it harder to read and keep clean. A thumbnail bitmap is declared on one line and assigned on the next. Time labels are set by prepending an empty string to a value that is already text. The mirror background task is started with an explicitly built empty array argument. This is tidy-up work across several activities. It should leave the code easier to read while keeping the screen's behaviour exactly as it is today.

In GrantVideoMirrorActivity, initVideoView declares bmThumbnail and assigns it from ThumbnailUtils.createVideoThumbnail on the following line. Nothing happens in between, so I can fold the two into one declaration with an initializer. The duration label txtVideoStartDuration is set in three places: after a seek-bar change, in the periodic progress update, and in the branch that pins progress to the full duration. Each call builds the text as an empty string plus formatTimeUnit(...). Since the literal is there, formatTimeUnit probably returns a String already, so the concatenation only adds an extra string build and noise. I still need to confirm its return type before dropping it. If it returns something else, setText would accept a CharSequence, but a non-String return would change what gets displayed. The ParseException try/catch around each call stays as it is.

In onClick, for R.id.ivDone, VideoMirrorTask is started with execute(new Void[0]). execute takes varargs, so calling it with no arguments passes an equivalent empty array and the task receives the same input. This assumes VideoMirrorTask is an AsyncTask whose params type is Void, which I'll check.

Elsewhere I'm doing the same kind of cleanup. GrantMyVideoCreation has a separate null initialization followed by an assignment, which I'll merge. GrantVideoViewActivity adds FLAG_KEEP_SCREEN_ON twice, so I'll remove the repeat. Its SetLayout also has redundant parentheses around the size arithmetic. Removing them doesn't change the result, because multiplication and division still evaluate left to right. There is no new behaviour to test. A quick manual pass should confirm the thumbnail, the duration label text, and the mirror task's start all behave as before.